Cancelling push polling in PollingAuthenticator (for example, the user leaves the screen or the coroutine scope ends) is logged as a "PollPush Status : Error" and returned as a failed Result. Cancellation should propagate normally so it is not reported or handled as an authentication error.

The polling loop in PollingAuthenticator calls the suspending `delay` and then `exchangeCodeForTokens.execute(interactionCodeFlow, pollResponse)`. All of this sits inside a catch of Throwable that logs through AppLog.logErrorWithException and returns Result.failure(t). A CancellationException thrown from `delay` or any other suspension point is a Throwable, so it gets caught. That logs a false error and turns the cancellation into an ordinary failure. The coroutine then probably goes on as if it had not been cancelled, and callers may show an error for something the user did on purpose.

The smallest fix is to catch CancellationException just before the Throwable branch and rethrow it, leaving every other failure handled as it is now. I use kotlinx.coroutines.CancellationException, which is an alias of the java.util.concurrent one, so the catch matches what coroutines throw. Checking `isActive` would not be enough, because the exception still has to propagate.

A test should cancel the job while it is inside `delay` and check three things: the job ends cancelled, no Result.failure comes back, and no error is logged. A second test should check that a normal exception still produces Result.failure.